The services screen's view model no longer builds against the current shared APIs. Its use cases, view-state and feature-flag models, URL model, contact-us delegate, display-name formatter and AppsFlyer tracker now use different names, and the screen contract has changed. The screen also has no way to ask for fresh data: once the profile and the care-service and appointment counters load, the user cannot reload them without a login change. Bring the view model back in line with those APIs, keeping today's behaviour, and let the screen request a reload of the profile and counters.

Today the view model calls its use cases through `run()`: `requireUserInAppDispatchUseCase.run()`, `getCareServiceListUseCase.run()` and `getOnlineStoreAppointmentListUseCase.run()`. It builds `ServicesViewState` from a fourteen-slot combine array using names like `isCountersLoading`, `displayName`, `urls`, `featureFlags`, `personalSharings` and `careServiceCount`. It fills `ServicesFeatureFlags` and `ServicesUrls` with the old field names and drives contact-us through `refresh()` and `submitContactUsOrigin(origin = null)`. Those models and collaborators have been renamed elsewhere, so this file no longer compiles. The sibling WellaNix detail view model is being moved to the same delegate calls, `fetchContactUsState()` followed by `refreshContactUs()`. That confirms the new contact-us start-up sequence.

Most of the work is mechanical renaming, but the view-state mapping needs care. The combine lambda reads by position, so I keep every index where it is and change only the argument name. Slot 0 (`isCountersLoading`) becomes `isLoading`, slot 1 (`isProfileLoading`) becomes `isTokenLoading`, and slot 2 (`isUserLoggedIn`) becomes `isUserConnected`. Slot 10 becomes `userName`, 3 becomes `servicesUrls`, 9 becomes `servicesImmersiveArticlesKey`, 4 becomes `servicesFeatureFlags`, 5 becomes `sharingList`, 7 becomes `repairCounter` and 8 becomes `ongoingAppointmentCounter`. `isEligibleForPass`, `wellaNix`, `contactUsUiModel` and `careServicePromotionKey` keep their names and slots. Swapping two Boolean or Int slots would still compile, so I check each one by hand. The feature flags follow the same rule. `isWardrobingMigrationFeatureActivated` feeds `isWardrobingMigrationActivated`, the OSA create flag feeds `isOsaAvailable`, and `userWorldwideIdEnabled` becomes `isUserWorldwideIdEnabled`. The login collector's eligibility gate must read that renamed field.

For the use cases, I call `requireUserInAppDispatchUseCase()` through its invoke operator, both in the field that is read once at construction and in the personal-sharing mapping. That mapping still resolves the dispatch on every call, as it does today. The care-service and appointment calls become `getCareServiceList()` and `getOnlineStoreAppointmentList()`. The `isAdmin = false` argument to `toCareServiceUiModels` is now called `useStatusMapping = false`, and I keep the same value. `formatDisplayName` takes `country` rather than `useCountry`, and the tracker takes `appsFlyerEvent`. `trackAppsFlyerEvent` keeps logging `OpenStoreLocator` whatever event comes in. The existing `checkFeaturesAvailable(arrayOf(...), false)` call relies on the array overload added to `IsFeatureAvailableUseCase`.

The screen contract changes in two ways. It now declares `refresh()`, which I implement by launching `retrieveProfile()` in `viewModelScope`. That reloads the profile and, through it, the counters, and leaves the config and contact-us setup alone. It no longer declares `setUserChatConsentEnabled()`, so that method drops its `override` but stays public. Inside it, the delegate's `closeContactUs()` becomes `onDismiss()`, probably now exposed through the delegated contact-us interface; I'll confirm where it comes from. I'd still look for callers of `setUserChatConsentEnabled` that reached it only through the interface.

On edge cases: `refresh()` runs outside the login `collectLatest`, so a newer login state does not cancel it. A refresh during an in-flight profile load can therefore run alongside it. Both paths clear `isProfileLoading` and `isCountersLoading` in their finally-style tail, so the flags end at false either way. The displayed name and counters, though, come from whichever load finishes last. I'd also check whether `retrieveProfile` does anything unwanted for a logged-out user when called directly, since until now only the login collector reached it.

Tests should pin the index-to-field mapping: distinct values in each combined flow should land in the matching renamed view-state property. They should check that each feature-flag use case result lands in its renamed flag. They should show that `refresh()` triggers a fresh profile retrieval and counter reload, and that the pass eligibility check runs only when logged in with `isUserWorldwideIdEnabled` true. One more test should confirm that contact-us initialisation calls `fetchContactUsState` before `refreshContactUs`.